The plan editor's field setters no longer fit the rest of the screen code. The route screen now hands each setter a plan state holder of a different type, and the neighbouring handlers implement a different one-argument callback type. StateSetterHandler still expects the old holder and the old callback interface, so the setters built for each plan field cannot be passed the holder they are given or used where a callback is expected. StateSetterHandler should accept the current holder and callback types while keeping every field edit's behaviour exactly as it is.

StateSetterHandler is one class that covers every plan field edit. It is built with an integer branch and a state holder. When invoked, it switches on the branch. Each case reads the current HikePlan from the holder, builds a copy with one argument position filled, and stores the copy back. In the branches I am touching, 17 clips text to 120 characters. Branch 18 rebuilds startPlace from the typed time and branch 19 does the same for returnTime, both parsed through Formatters.parseDateTime and storing nothing when the parse returns null. Branch 20 stores a count with no bounds, 21 clips to 40 characters and 22 to 20. Branch 23 stores a second count, and 24 stores a boolean. Every case casts the held value to HikePlan without checking.

The problem is the types. The class implements functions.UnaryFunction and declares its state field and constructor parameter as runtime.MutableStateHolder. RouteContent now casts its input to V.Y_2 and passes that planState to new StateSetterHandler(17, planState). ActionHandler and ListOrAdFactory now implement D3.c_2 and work with V.Y_2. ActionHandler also casts a callback to D3.c_2 and calls invoke on it, so a setter that is still a UnaryFunction would not satisfy callers that expect D3.c_2. The names D3.c_2 and V.Y_2 are unclear, but they are what the surrounding code uses now, so I follow them.

The fix is to switch StateSetterHandler to implement D3.c_2 and to type the state field, the constructor parameter, and each branch's local planState as V.Y_2. I could instead wrap the new holder in an adapter that still looks like MutableStateHolder, or keep the old field type and cast at the construction site. Both keep two parallel holder types alive for one class and hide a mismatch that the compiler should catch. Changing the declared types keeps this class consistent with ActionHandler and ListOrAdFactory, which made the same move.

Behaviour must not change. Only types change. The getValue and setValue calls, the clipping lengths, the argument positions, the null-parse skip in branches 18 and 19, and the mask passed to copy$default (2015 in branch 22) all stay as they are. ListOrAdFactory switched from Trip.copy$default to Trip.copy. I keep HikePlan.copy$default here, but I still need to confirm it exists with the same parameter list. I also need to check that the invoke method in the unseen part of this class matches D3.c_2's signature. ActionHandler calls invoke on a D3.c_2 with a String, which suggests it does. The class comment that describes the handler as a setter over a held HikePlan still applies.

Other code needs a look too. Any place that still constructs StateSetterHandler with a MutableStateHolder, or stores one in a UnaryFunction-typed variable, will stop compiling. The remembered-setter paths in RouteContent for the other branches probably need the same treatment as branch 17. Branches below 17 may cast their state to specific types, and those casts should be checked against what their callers now pass.

A test should bind a handler to a V.Y_2 holding a known HikePlan and invoke each branch. It should check that branch 17 stores the input clipped to 120 characters, 21 to 40, and 22 to 20, that counts and the boolean land unchanged, and that branch 18 with an unparseable startPlace leaves the held plan untouched. It should also confirm that holding a value other than HikePlan still throws ClassCastException, and that the handler can be passed wherever a D3.c_2 is expected.